When a DTC reply arrives on a background thread, the trouble-code list's backing data is swapped off the UI thread. The view can then read it while it is being cleared or replaced, before notifyDataSetChanged runs. The visible list should change only on the UI thread.

Right now setData builds a fresh list of MalfItem sections on whatever thread calls it, which is probably the link's thread when a DTC reply comes in. Still on that thread, it clears GroupItems, nulls it and assigns the new list. Only after that does it post notifyDataSetChanged to the UI thread through runOnUiThread. In between, the ExpandableListView can call getGroupCount or getGroup on the UI thread. It then sees an empty or changing list that its last layout didn't expect, and that can break rendering or throw. The loading of the three sections is fine off the UI thread. Only the swap of the list the adapter hands to the view has to move.

So I'll keep building the items where they are. I'll capture the result in a final local and move the clear and the reassignment into the Runnable, right before notifyDataSetChanged. That way the view never sees the data change without a matching notification.

A test should start a reply on a separate thread and join it. It should then assert that the row count is still the old one. After the UI looper runs, it should assert that the count reflects the new code. The cast of context to Activity stays as it is.